The bind handling in SmppServer answers bind requests with command status codes written as bare numbers: 0, 5 and 13. A reader cannot tell what these mean without looking them up in the SMPP specification, and a wrong digit would go unnoticed. The codes should have readable, named meanings, and what goes on the wire must not change.

When a bind request arrives, SmppServer checks the system id and password against the configured connection. On success with no client connected, it sets the response status to 0L. If a client is already connected, it sends 5L. On bad credentials it sends 13L. These are the SMPP codes for OK, already bound and bind failed, but nothing in the code says so. The project already uses jsmpp, so I plan to use its SMPPConstant values STAT_ESME_ROK, STAT_ESME_RALYBND and STAT_ESME_RBINDFAIL rather than declaring my own constants that would duplicate them. The bulatnig PDU classes probably have no such named statuses.

One thing to confirm is that setCommandStatus accepts the int constants. It currently takes long literals, so the int should widen to long without a cast. The numeric values must stay 0, 5 and 13. A test should bind three ways (fresh, duplicate, wrong password) and assert those statuses. In the same spirit, the magic 2147483647L in ConnectedSmppClientSession.nextSeq becomes Integer.MAX_VALUE, and the rollover to 1 stays the same.